The dungeon stage row reads the boss key cost from one helper, while the rest of the dungeon balance values, such as blacksmith charge amounts and durations, come from the central dungeon stats source. Boss key costs should come from that same source so values stay consistent.

Right now DungeonStageRow builds its info table with a ratio label row using the stairs icon. The number in that row comes from DungeonHelper.getBossKeyCost(bossType, difficulty). Elsewhere, dungeon tuning values already come from DungeonStats. For example, CommandDispatcher uses DungeonStats.getBlacksmithChargeAmount, and the blacksmith duration lookup there is being renamed to getForgeTime. Having the boss key cost in a second helper means there are two places to keep in sync, and a stale value could show in the UI.

I'll point the call at DungeonStats.getBossKeyCost with the same bossType and difficulty arguments. The icon path, font size 14 and trailing flag stay as they are. Any other callers of the DungeonHelper version still need a look and should be switched too. A test should check that the label shows the DungeonStats value for each difficulty, and that the server and UI agree on the cost.